The armor tick and item right-click procedures apply potion effects by building EffectInstance objects, and every duration and amplifier argument carries a redundant (int) cast on a literal that is already an int, such as (int) 0 or (int) 4. This makes dozens of near-identical lines harder to read and review when effect strengths are tuned. The wanted outcome is that these calls read as plain integer literals across the earth armor procedure and its sibling procedures, with no change to which effects are applied, their durations, amplifiers or guards.

Right now the earth armor tick procedure takes the "entity" dependency. Each effect application sits behind its own instanceof LivingEntity check, then calls func_195064_c with a new EffectInstance built from an Effects field, a duration and an amplifier. Both numbers are written as (int) casts of int literals, for example (int) 1, (int) 4. The casts do nothing. The literals are already int, so the compiler produces the same constant either way. They only add visual noise. They also hint that the values might have been some other type once, which is misleading.

I'm dropping the casts and keeping every literal exactly as it is. Duration 0 with amplifiers 1, 4, 2, 5, 4, 4 stays, and so do duration 1 and amplifier 4 on the last effect. The same goes for the blood, fire, air boots, moon and water armor procedures and the blood sword and sun blade right-click procedures, since they share the pattern. I thought about merging the repeated instanceof checks into one block while I'm here. That is a structural change, though, and belongs in its own edit. The comment in this file describes the per-call guard, so the guards stay as they are. The sun blade's daytime check also stays untouched.

This needs no behaviour test. The useful check is that the project still compiles. A quick look that the effect list, the durations and the amplifiers match the current values per procedure confirms that none changed.